Converting dp to pixels is spread across several near-identical helper classes in different packages, all doing the same job. The style editor's seek-bar listener uses its own copy for vertical and horizontal padding and for the background corner radius, while other screens use other copies. This duplication makes the conversion easy to let drift and hard to maintain. The listener should use the project's single shared view helper for dp-to-pixel conversion, like the rest of the app. What users see must not change: the padding and corner-radius previews should produce the same pixel values as today.

Today `StyleSeekListener` imports `app.display.DimenUtils` and calls its `dpToPx` in six places. In the height-padding branch, it converts `progress` once for the top and once for the bottom. In the width-padding branch, it converts `progress` for left and right. The alpha branch rebuilds a `GradientDrawable` and converts `style.backgroundRadius` to pixels for the corner radius. The radius branch converts `progress` directly, with an explicit `(float)` cast. In every case the style keeps the raw dp value, such as `paddingHeight`, `paddingWidth` or `backgroundRadius`, and only the preview view gets pixels.

The problem is not a broken calculation. The same conversion lives in many classes named `DimenUtils` under different packages: `units`, `dimens`, `dimen`, `app.util`, `util`, `imaging`, a utils package under the app's own namespace, and this `app.display` one. The consolidated home is `util.ViewUtils`, which other call sites are moving to at the same time. One call site there already uses a float dp argument, and the bitmap orientation helper moves there too.

I keep each call site's arguments exactly as they are and change only the class that owns the method. That keeps this a pure refactor. The branches mix `requireContext()` and `getContext()`, and I leave each call's context argument as it is, so the refactor does not alter behaviour.

The main thing to verify is that `ViewUtils.dpToPx` with an int dp and a `Context` returns an int, because the padding values are assigned to `int` locals. It also needs to round the same way as the old `app.display` version, or the paddings and radii could shift by a pixel. The float cast before `setCornerRadius` stays valid either way. After this, the old `app.display.DimenUtils` probably has no users left and can be deleted once a project-wide search confirms it. A test should fix a known density, for example 3, and check two things. First, a given progress yields identical top and bottom padding, and identical left and right padding, equal to the converted value. Second, the corner radius set on the drawable matches the same conversion. It should also check that the stored style fields stay in dp.